On the room management screen, the "add room" footer and the create button on the empty list both open the room settings screen with only a home id. That screen is meant for editing an existing room. Creating a room there is awkward, and its save button just goes back to room management. Tapping add should open the proper new-room screen for the right home. If the room list was opened without a home id, it should use the currently selected home. Tapping an existing room should still open its settings for editing.

Right now RoomManageActivity builds the same Intent to RoomSettingActivity twice, once in the footerView click and once on btn_create in the inflated view_empty_set_room layout. Each passes only "home_id", and RoomSettingActivity treats a missing "data" RoomBean as "create new". homeId can be null, and in that case the extra goes through empty. The item click passes the tapped RoomBean as "data" for editing, and I keep that path as it is.

I want both add entry points to open the dedicated new-room screen, NewRoomActivity, with "home_id". I could copy the Intent into each place, but I'd rather hand each view its own NewRoomClickListener from app.ui.listeners. It takes the activity, the home id and a small int that tells the footer (0) apart from the empty-view button (1), so the target screen lives in one spot. How the listener uses that int still needs a check where it is written. The home id becomes homeId ?: AppData.currentHomeId, so a screen opened without an extra still creates the room in the current home. I also update the comment above the adapter setup to match.

RoomSettingActivity's header save is being reworked separately. Its "新建房间" fallback title may become dead once nothing opens it without "data", and that is worth a look. A test should check three things. Tapping the footer and tapping the empty-view button each start NewRoomActivity with the right "home_id". A null homeId falls back to the current home. Tapping an item still starts RoomSettingActivity with the tapped RoomBean.